When the game passes login data to the Android side, the whole payload goes to the log, the session and access token included. Anyone with log access can read these credentials. The other fields should still be logged for debugging, but the session and token must never be.

Today setLoginDataFromCpp in GameActivity builds one Log.i message under the "logindata" tag. It joins every parameter, including p_session and p_accessToken, and the method's doc comment even says the full payload is logged. I want to drop only those two fields from the message and keep the uid, role id, aid, role name and level, host id and name, and VIP level, which are the useful ones for debugging. Masking the values would also work, but leaving them out is simpler, and nothing reads them from the log. The doc comment has to change to match.

Other code that logs these values probably still needs a look. A test should pass recognisable values such as "session-s1" and "token-t1" through setLoginDataFromCpp, finish the login flow, then check that no captured log message contains either value.